The camera recorder still reads its video encoder parameters from the old settings singleton and its upper-case constant fields. Those are the MIME type for the encoder and output format, and the I-frame interval. It also calls the bit-rate scale helpers on that old class. The encoder configuration is being consolidated into a single renamed config object with ordinary field names. Until the recorder is moved over, it stays tied to the outgoing API and will stop compiling once that API goes away. Recording behaviour must not change.

Right now CameraRecorder keeps an `encoderSettings` field typed as `EncoderSettings` from `EncoderSettings.getInstance()`. When it builds the video format it reads `VIDEO_MIME_TYPE` and passes it both to `MediaFormat.createVideoFormat` and to `MediaCodec.createEncoderByType`. It reads `IFRAME_INTERVAL` for `KEY_I_FRAME_INTERVAL`. For the bit-rate scale it calls the static `EncoderSettings.getScaleForLargeFrame` or `getScaleForSmallFrame`, depending on whether `videoWidth * videoHeight >= 320 * 720`. The bit rate is then `videoWidth * videoHeight * scalor / 3`, with the frame rate fixed at 25 and max input size 0.

The project is moving that configuration to `EncoderConfig`, which exposes `mimeType` and `iFrameInterval` and keeps the two scale helpers under the same names. Other code is being renamed in the same pass as well. So I retype the field and point each access at the new names. I keep the field name `encoderSettings` so the rest of the class is untouched. I could rename it to match the new type, but that only widens the edit without changing behaviour. The helpers stay static calls on the class, as they are now, rather than going through the instance. The threshold comparison, the divide by three, the frame rate and the surface colour format all stay exactly as they are.

The main risk is a semantic drift hiding behind a rename. For example, `mimeType` might resolve to a different codec, or `iFrameInterval` might be stored in different units. Before finishing I need to check that EncoderConfig's defaults and the scale functions return the same values the old class did. I also need to grep for any remaining references to `EncoderSettings`. A useful test would configure the recorder at 720x1280 and at a small size such as 320x240. It should assert that the resulting MediaFormat carries the same MIME type, bit rate and I-frame interval as before.